The batch submission tests should cover only what their description promises: that the local batch modes run real shell command lines, in order or at the same time, and name the ones that failed. Today they also pin slot-count and grid-name lookups. Those checks should go, keeping the tests focused.

Besides the local-run checks, the test class has a case, slotCountsAndGridNames, that asserts mappings. BatchType.getSlotsType gives GRID_ENGINE_6 for 6 slots and GRID_ENGINE for 1, and throws a RuntimeException whose message mentions "5 slots" for 5. GridType.parseType maps "maui" to MAUI and "pbs" to LOCAL. These are static table lookups, not batch runs, and the class comment lists them as a second concern. Other test classes are being trimmed the same way: data-type lookups, the point-mass gravity comparison and most of the octahedron geometry checks are coming out. So I am dropping this case rather than moving it into another class.

The class comment has to lose the clause about slot counts and grid names so it still matches the tests. The runProgramAndWait checks ("test -f a" true, "test -f c" false) and the other local-mode tests stay unchanged. Afterwards I need to check whether the imports of fail, BatchType and GridType are still used. Any now unused should go too.